The base screen class no longer fits the rest of the app. It reads the ad switches from an old location, uses a dp-to-px helper the app is dropping, and wires its keyboard-height listener to a callback whose purpose is unclear. The density rescaling for the 412-wide design probably never runs on screens built from view bindings. Screens using the base class should rescale correctly and show the home ad only when ads are enabled and "cpHome" is "Y". When the keyboard closes, the spacer under a focused input should shrink back to zero.

Right now `BaseActivity.onCreate` calls `AdFlags.show(this)` when `AdFlags.isShown()` is false and `AdFlags.configs` maps "cpHome" to "Y". The status-bar spacer falls back to `DimenUtils.dpToPx(30f)` when the measured height is zero or less. `bindEditTextFocus` builds a `LayoutChangeListener` from the decor view plus `org.greenrobot.eventbus.h(view, 3)`, and I can't tell from that call what it does to the spacer. The density rescaling lives in an override of `setContentView(layoutResID: Int)`, and the base densities are private to the companion object.

The ad check should use `config.AdFlags` and ask `isAdDisabled()` and `adSwitches`. The literal "Y" stays on the left, so a missing "cpHome" just makes the test false. The 30dp fallback switches to `SizeUtils.dp2px`, matching what `WebActivity2` now does. For the keyboard, I use the listener's new form: the decor view plus a callback that gets the measured height. The listener only fires when the height differs from the stored `JvmClassMapper.keyboardHeight`, and it never reports below 0. So my callback only has to handle one case: when it sees 0, it sets the spacer view's layout height to 0. Heights above 0 are left to the click handling that scrolls by the keyboard height.

Screens that inflate a binding and call `setContentView(binding.root)` go through the `View` overload, so the `Int` override probably never runs for them. I'm moving the rescaling into `setContentView(view: View?)` rather than overriding both. Overriding both risks scaling twice if one overload ends up routing through the other. I still need to check each subclass: any that passes a layout id would stop being rescaled. I'm also making `baseDensity` and `baseScaledDensity` public, probably so other code can restore or read them. Every other user of the old ad object and the old dimension helpers needs a look too.

A test should check four things. With 1080 px width, setting a view gives a scale of about 2.62 and a densityDpi of 419. The ad shows only when ads aren't disabled and "cpHome" is exactly "Y", and stays hidden when the key is absent. A status-bar height of 0 or less becomes 30dp. A layout pass that reports a keyboard height of 0 collapses the spacer, and a repeated identical height does nothing.